The filtering iterator over file objects is tied to the gallery picker fragment: it needs a whole fragment just to decide which entries pass. That makes it hard to reuse elsewhere or to test without a fragment. It should depend only on the filtering decision it actually needs.

Right now FileObjectFilterIterator takes a GalleryPickerFragment in its constructor and keeps it in the package-private field `policy`. Apart from the source iterable, the source iterator, options and kinds, that fragment is its only collaborator. It is probably consulted only to accept or reject entries while the iterator fills `pendingEntry`. Needing a UI fragment for that couples a plain iterator to the picker screen. I'll swap the field and constructor parameter to a narrow FilterPolicy interface and rename the parameter from `fragment` to `policy`. Passing a lambda or predicate instead would also work, but a named interface documents intent and leaves room for more than one method later.

Other places have to change too. The method bodies that call `policy` need a look, so that every fragment method they use is declared on FilterPolicy. The fragment has to implement that interface. Call sites that build the iterator should keep working if they pass the fragment. A test should build the iterator with a stub policy and no fragment, and check that only accepted entries are returned and that hasNext/next stay consistent when entries are rejected.